The welcome screen's onCreate, like the other activities and the share popup, wraps every findViewById lookup in an explicit cast such as (Button) or (ImageView). The project now builds against an SDK where findViewById is generic and infers the type from the target variable. That makes these casts redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to setup code that is already long. The casts should go throughout the welcome screen. Behaviour must not change: every button, image and text view stays bound to the same id with the same click listener.

The welcome activity's onCreate calls setContentView with welcome_scro and then looks up its controls one by one. These are the user buttons (userbtn and nousebtn), topqdbtn, the two user images, the zuijia button and image, img2 through img7, zidongfabaotxt, the static userbtn, and the douniu buttons and image. Each lookup is written as a cast applied to findViewById. Each result except the static userbtn is then handed a listener such as user_click, zuijia_click, the img listeners or douniu_click. The casts were needed when findViewById returned a plain View. With the generic form, the declared type of the local or field determines what comes back, so every cast here only repeats what the assignment already states.

The simplest fix is to drop the cast and let inference do the work. The declared types do the narrowing: the Button locals, and fields that I assume are typed ImageView, TextView and Button. I don't want to change any declared type or merge the two lookups of R.id.userbtn. The comment says bookname1 and the static userbtn are the same view, kept in a static field that find_time relabels. Collapsing them would be a separate behavioural decision, so both lookups stay as they are.

The edge cases concern how inference fails. With a generic return, a wrong target type is still not caught at compile time, just as with the explicit cast. It becomes a ClassCastException at the assignment, which is about when the explicit cast would have failed anyway, so there is no real loss. I need to check each field's declaration. If any field is declared as a plain View and code later depends on a narrower type, removing the cast would not change which methods compile, since the field's declared type governs the calls either way. That includes img1 through img7, userimagone, userimagtwo, douniuimg, topqdbtn and zidongfabaotxt. Probably they are all declared with their concrete widget types, since setImageResource and setOnClickListener are called on them. The build requires a compile SDK of API 26 or later, and the Gradle configuration still needs a look to confirm that.

The same cleanup applies to the other screens that use this pattern, so the codebase stays consistent. Those are ThreeofinfoActivity, SecondActivity, InmimaActivity, InxuliehaoActivity, ThreeActivity, DounActivity and ZidignyiActivity. It also applies to SelectPicPopupWindow, which calls findViewById on an inflated View. View.findViewById is generic on the same SDK level, so those casts go too. Any cast that isn't a findViewById result stays, such as the LayoutInflater cast from getSystemService.

There is no new logic to test. What matters is that the project compiles and that opening the welcome screen still inflates without a ClassCastException. Each control should still fire its listener: tapping img7 and zidongfabaotxt should both reach img7_click, and the douniu button, image and "no" button should all reach douniu_click. A simple instrumentation or smoke test that launches each touched activity and checks its views are non-null and of the expected type would pin this down.